In PacketHeader, the DataBuffer local used to serialize and parse the version is called `pwr`, a name that says nothing about what it holds. It should get a descriptive name so that toBytes and fromBytes are easier to read and maintain. Behaviour must not change.

In toBytes, a DataBuffer named `pwr` gets the version int, the type is set to 3, its bytes become the payload, and the method returns super.toBytes(). In fromBytes, a second `pwr` wraps getPayload() after super.fromBytes has parsed the input, and the version is read back from it. The name `pwr` gives no hint of the buffer's role. I'm renaming both locals to `buffer`, in line with the similar cleanup in ManifestZipWriter, where `x` and `fn` become `i` and `name`.

This is only a rename of locals. Each `buffer` is scoped to its own method, so the name can't shadow anything or collide with anything. The order of setType and setPayload before super.toBytes() stays as it is, and so do the comments that explain why. Nothing outside the file refers to these variables. The existing round-trip test, if one exists, should still pass unchanged: a header serialized with toBytes and parsed with fromBytes should give back the same version.